When a specialist is saved to the phone's contacts from the specialists list (the "DOWNLOAD CONTACT" action on an expanded specialist), the contact is written without the specialist's photo. The same problem affects saving from the doctor profile screen. The photo is fetched in the background and only arrives after the contact batch has already been submitted, so it never makes it in. Saved contacts should include the photo whenever one is available online, and the specialists screen needs a test that confirms the photo row is in the saved contact.

Today Specilist_Fragment builds the contact insert operations in `ops` and, online, hands the photo off to Picasso with a `Target`. The photo row is only appended in `onBitmapLoaded`. That callback runs after the image loads, which is after the batch has been applied, so the photo row never gets into the batch. DoctorProfile has the identical shape. Because the row is appended to the list only after the batch has been submitted, it is lost. I'm switching both to fetch the bitmap synchronously with `getBitmapFromURL` on the same thread. I'm told that thread permits network access. I'll add the Photo row only when the result is non-null. A failed fetch then leaves the name and number rows intact, which matches the old `onBitmapFailed` doing nothing. The offline branch that uses a cached bitmap stays as it is.

I prefer a synchronous fetch over waiting for the callback and applying the batch inside it. Applying inside the callback would split the save path, and a slow or failed image would delay or drop the whole contact. A blocking fetch is acceptable here only because that thread already allows network. I should still confirm that `getBitmapFromURL` returns null on error rather than throwing.

For the test, I'm restructuring SpecilistFragmentTest. The server start and the activity setup, with the extras, the `speclistView` lookup and the wait for an adapter, move into a shared `@Before`, and `department` and `list` become fields. The existing head-first test stays. A new test clicks the child view's view tagged "DOWNLOAD CONTACT" and grants READ_CONTACTS and WRITE_CONTACTS through Dexter. It then reads the shadow content resolver's operations for the contacts authority and asserts the batch contains "Dr. Meera Iyer" and the Photo content item type. That pins down that the photo row lands in the same batch. DoctorProfileTest gets the matching Photo assertion.